The settings tab tests are not dependable. The backup-to-folder test hands the app a folder from a small test documents provider, but the app's writes and reads of the backup files do not reliably reach real files that way. When the suite runs in one go, the main database can also still be open from an app started by an earlier test. The logout test waits for the account screen to close, which does not happen under Robolectric. The tests should pass on their own and in the full suite, and still check that backup, restore and logout do what users expect.

Today FolderProvider acts as a small documents provider over filesDir/picked. Its query reports a writable folder, its call creates an empty file when the app asks to create a document and returns the document URI, and its openFile opens that file through ParcelFileDescriptor. The backup test picks the tree, expects the success dialog, then picks "database.db" from the same tree to restore, and checks that the saved reading returns. The stream side depends on the resolver calling openFile on a provider set up with Robolectric.setupContentProvider, and I don't trust that path. Robolectric's shadow ContentResolver has its own way to supply streams for a URI, and that is the supported route.

So I want the provider to describe documents only. query stays as it is. call just returns the document URI for the requested display name, and openFile and the picked directory go away. The test then registers an output stream supplier and an input stream supplier on shadowOf(activity.contentResolver) for each document the backup writes, "database.db" and "keywords.json", backed by files of the same name in filesDir. A write to the document lands in a real file and a later read of the same URI returns it. Restore then really reads back what backup wrote. The tree URI and the document URI builder are used by both the provider and the test, so I move them to file level as a private tree value and a doc(name) function. That also drops the repeated buildTreeDocumentUri calls in the test body. The one thing to check is that the backup code asks for exactly those two display names. If it asks for another name, that stream would have no supplier.

The second problem is shared state. SQLiteMain hands out a single instance. If an earlier test started an app that opened the database, the connection can still point at the old state when this class runs. A @Before that calls SQLiteMain.getINSTANCE(context).closeDatabase() makes each test reopen the database fresh, which matters because backup and restore replace the database file on disk. The existing @After sign-out stays.

Third is logout. Clicking the logout button signs out of Firebase at once. The account screen only finishes after Credential Manager has cleared its state, and that call never answers under Robolectric. Waiting on account.isFinishing therefore can never succeed, and neither can asserting on the result intent's EXTRA_ACCOUNT_IS_LOGOUT flag. I won't stub Credential Manager just to force the screen closed. The behaviour users see is that they are signed out and the settings tab offers sign-in again. So I wait for settingSignInContainer on the tab to become visible, keep the check that LoginRepository reports no current user, and drop the result-intent check. A short comment in the test will explain why the screen's closing is not asserted.

Other test classes probably need similar care about state left behind by earlier tests and listeners that must hear of a sign-in. Those are separate concerns, and this file only needs the points above.

What the tests should pin down: backup to a picked folder shows the external-storage success message and opens a tree picker with ACTION_OPEN_DOCUMENT_TREE. Restoring "database.db" from that folder shows the restore success message and brings back "kept reading". Logging out leaves no current user and makes the sign-in container visible on the settings tab. Each of these should hold whatever ran before in the suite.